The password-error lockout threshold in the user service is the literal number 8, written out in three separate places. These are the check before changing a password, the counter increment that disables the account, and the report of whether the current user is disabled. The limit should be defined once and shared, so the three checks cannot drift apart when someone adjusts it later.

Today UserServiceImpl compares getPasswordErrorTimes() against 8 in three spots. The password-change path rejects the request when the stored count is already >= 8 or the account is flagged disabled. After a wrong old password it writes count + 1 and sets disabled to 1 once count + 1 >= 8. The status query reports disabled unless the flag is 0 and the count is < 8. Nothing is broken, but a single edit to one literal would silently make the lock and the status report disagree. I'll introduce a MAX_ERROR_TIMES constant in the class, holding 8, and use it in all three comparisons. I'm keeping the operators exactly as they are (>=, >=, <) so the boundary stays the same: the eighth failure disables the account. This matches the wider cleanup of magic values, such as the session fail-time key and kaptcha limit moving to Conf. Whether this limit should also live in Conf or in configuration still needs a look. For now a class constant is the least disruptive choice.

A test should pin the boundary. With 7 prior errors and a wrong password, the count becomes 8 and updateDisabled is called. A user at count 8 with disabled 0 is rejected and is reported as disabled.